The schema-bound classes in the breakout package resolve their SchemaType through a lazily cached Class.forName lookup by string name. This is clumsy and breaks if classes are renamed or relocated. Each type should get its class loader directly from its own class, with the same behaviour at runtime.

Right now the static type field in LengthType calls XmlBeans.typeSystemForClassLoader with a class loader from a helper, LengthTypeClassCache. That helper checks whether lengthTypeClass is null, and if it is, fills it via classForName("breakout.LengthType"). The string name is a weak point. It hides the reference from the compiler, it adds a mutable static field, and it turns a simple expression into a ternary with an assignment inside it. Inside the interface I can just write LengthType.class.getClassLoader(), which the compiler checks.

The type-system name "schemaorg_apache_xmlbeans.system.s72FD6EAA49F42ABEF32AFF79AAA27AC3" and the handle "lengthtypef1e6type" stay exactly as they are. GameDocument and ImageDocument get the same treatment, including nested types such as Game, Image and Frame, which use their own simple class literals. After that the ClassCache helpers probably have no users left and can go, though I still need to check for other callers. A test should load each type and assert that its type field is non-null and resolves to the expected schema.